The finance stock-picking result page must show a table whose columns match the conditions the user picked on the H5 page. Those columns arrive with the data. Today the shared stock-quote table can only show column titles that each subclass hard-codes, so it cannot show them.

Today AbsBaseStockQuoteFragment builds its header in createTitleViews(). That method clears mTitles, mTitleCells and mOtherTitleLayout, then fills them from createTitles(), which each subclass supplies at compile time. The new finance-picking result screen only learns its column names when the presenter's response arrives, in onPickingStockResult. So there is no fixed list the subclass could return. I could have the subclass keep a mutable field and return it from createTitles(), but then every such page would have to re-trigger the header build. It is simpler to let the base class accept preset titles. These follow the same convention as createTitles(), with item 0 for the left column, and they take precedence when set.

setTitles copies the list so that later edits by the caller cannot change the header. Null falls back to createTitles(). setTitles may run before the view exists, so it rebuilds the header only when mOtherTitleLayout is non-null. Otherwise the normal first build picks up the stored titles. The activity already skips redundant calls by comparing against the titles it last showed. A test should cover three cases: titles set before the view is created, titles set after, and a reset to null restoring createTitles().